The excursion info row's view holder still refers to its old, screen-specific view names and reads its position through an accessor call. The row layouts and the base holder now probably use shared, generic names, so this holder needs to follow them. It should bind text, icon and indexed content descriptions exactly as before, and it must build again.

Today `ExcursionInfoHolder` calls `refreshPosition()` and reads the position once through `getItemPosition()`, so the text and the icon descriptions carry the same index. When `item.data` is blank it hides `textInfoExcursion` and `iconInfoExcursion`. Otherwise it sets the text through `Sydalio.n`, loads `item.iconRes` with `ContextCompat.getDrawable`, and indexes both content descriptions. The other holders (`FeatureHolder`, `PickupHeaderViewHolder`, `RoomsViewHolder`, `SecondaryTitleViewHolder`) are moving to generic binding names such as `iconImage`, `titleText` and `list`. This row's binding probably now exposes `labelText` and `iconImage`, and `BaseViewHolder` probably offers the position as an `itemPosition` property. I only rename the references and leave the logic alone. Keeping per-screen ids in the layout would work against the shared naming that the other holders adopt.

The behaviour stays the same. Blank or whitespace-only data hides both views, and an invalid `iconRes` still throws `Resources.NotFoundException`. I still need to check that the layout behind this binding really defines `label_text` and `icon_image`. I also need to confirm that `itemPosition` returns the value that `refreshPosition()` just set. A test should check two things. Blank data hides both views. Non-blank data sets the text, and both descriptions are indexed with the same position.